The composable lambda classes in this code, including DashboardBodyContent, extend a local AbstractLambdaBase. That base is imported from a different package in different files. They should all share the standard Kotlin lambda base, so arity and function behaviour are the same everywhere.

DashboardBodyContent currently extends AbstractLambdaBase from the intrinsics package and implements ComposableStateHolder. Its siblings pull AbstractLambdaBase from several other packages instead: runtime, internal, app.lang, app.lambda, M9 and jvmsupport. So there is probably more than one near-duplicate base class for the same job. The lambda classes then don't agree on one type, and each one's arity handling depends on whichever base it happens to import. kotlin.jvm.internal.Lambda already provides that contract. Making every class extend Lambda<Object> gives them a single shared parent. I keep ComposableStateHolder and the other callback interfaces as they are.

In this file the work is only the import swap and the new superclass. I still need to check that the constructor's super(arity) call matches a Lambda constructor. I also need to check that nothing relies on members only the old base had. Every other class extending AbstractLambdaBase has to move in the same step, and comments that mention it need updating too, like the arity note in ComposableDestination. Once nothing uses the old base classes, they may be removable. A test should check that the arity passed at construction shows up through Lambda's getArity, and that invoke still composes the icon, top bar and status content.